Several activities and fragments still cast the results of findViewById explicitly, for example (AdView) when picking the top or bottom quiz banner. The compiler and lint now flag these as redundant. The code should drop the noise without changing which banner shows or how the ads load.

In the quiz screen, a random nextInt(2) picks one banner. It assigns either adViewQuizTop or adViewQuizBottom to mAdView, and sets the other one to GONE. Both assignments wrap findViewById in an (AdView) cast. findViewById is generic and infers its return type from the target, so assigning straight to the AdView field compiles to the same checked cast. Behaviour stays exactly the same, and a wrong view type would still fail at runtime as before. I keep the random choice, the visibility handling and the AdRequest building as they are.

The same cleanup belongs in MainActivity's banner selection and in ItemFragment's TextView lookups. It also applies to QuizCloseFillFragment. There the ImageButton cast only serves setOnClickListener, which View already provides, so the now-unused ImageButton import has to go as well. Other screens probably have similar casts and need a look. No new test is needed beyond a build without redundant-cast warnings and checking that a banner still appears.